The content video detail page needs backend calls that the request service cannot make yet. The service already handles headline interactions, but it has no way to fetch a content item's detail (publisher, video and interaction info) for a given source page. It also cannot fetch the texts for sharing a content item, and it cannot follow or unfollow the item's publisher. Without these, the new detail screen cannot load its data, fill its share/more menu, or offer a follow button. Wanted: request support for these three operations.

ShowRequestService is a set of static helpers. Each one forwards to the shared send method with an API method name, the response class, the listener, and alternating key/value parameters. The last existing helper is doInteract for "headline.doInteract". The new content video detail presenter will call three more endpoints: "infox.getInfoDetail" with infoId and pageSource, "infox.getInfoShare" with infoId, and "headline.subscribe" to follow a publisher. None of these has a helper today, so I will add one for each in the same style, rather than have the presenter build raw requests itself.

The detail and share calls are direct mappings, typed to Api_INFOX_InfoDetailResult and Api_INFOX_InfoShareVO. For subscribe, I want callers to pass a plain boolean follow. The helper then converts it into the action code the endpoint expects: 1 to follow, 2 to unfollow. That keeps the magic numbers in one place. targetId and bizType are passed through unchanged, and the response is Api_HEADLINE_ActionResult. The three entity classes need to exist alongside the other entities and be imported here. I should check that their fields match what the model reads, such as isFollow, getAccountId, and info.title, summary, type, closeComments and hasInsuranceProduct.

pageSource may be null when the page is opened without a source. Whether send drops or sends null values still needs a look. Tests should pin down three things: the method names, the exact parameter keys, and the follow-to-action mapping of true to 1 and false to 2. Presenter tests can check that a stale generation, or a changed infoId, drops the response.